The Robolectric test host models only one live screen. Every screen it opens stays resumed forever, nothing is ever paused, stopped or destroyed, and going back just swaps the reference without restarting or resuming the earlier screen. Any start of the same class as the top screen is treated as a new intent, whatever its launch mode. Flows that depend on the real task, such as logging out from More, signing in again and landing back on the same home screen, cannot be tested. The host should run the activity stack and lifecycle the way Android does.

Today `Host` keeps a single `screen` controller. `launch` and `open` build an activity and call `setup()`, and that replaces whatever was there. In `run`, each started activity is compared only with the current screen. If the class matches and the screen is not finishing, it gets `newIntent`. Otherwise a fresh controller is set up. `back(to)` hands the result to `to` through `receiveResult` and reassigns `screen`. So the screen underneath is never paused or stopped, a finished screen is never destroyed, and the screen we return to never sees `onRestart`/`onResume`. Code in those callbacks goes untested. A screen deeper in the task can never be brought forward either.

The cause is that the host has no notion of a task. The obvious patch, widening the existing same-class check, would still treat every activity as if it were singleTop, and it would still only look at the top. Android decides by launch mode. A singleTask activity already in the task comes back with the intent, and everything above it finishes. Anything else is a new instance on top. So I'll keep an ordered list of controllers, top last, plus a set of those that are covered and stopped. I'll read the launch mode from the package manager's `ActivityInfo` for the intent's component. A missing component can only mean a broken test setup, so I'll turn `NameNotFoundException` into an `IllegalStateException`. When looking for an existing instance I take the last non-finishing match, the one nearest the top.

All transitions should go through one place that does what Android does. The current top pauses. The incoming screen is either set up fresh, or, if it is already in the task, restarted (only if it was stopped), given what it returns for (the new intent or the result), and resumed. Then the covered screen stops, and every finishing controller other than the new top is destroyed and dropped from the list. A finishing one that was never stopped first gets `pause().stop()`. `back` becomes the same transition: finish everything above the target, then deliver the result between restart and resume. `open` and the start loop in `run` route through the one start path, and `launch` goes straight to the same transition.

Edge cases need care. If a singleTask screen is already on top and starts itself, `under == next`. It must pause, take the intent and resume, but it must not be stopped or counted as covered. A top screen that is itself finishing is covered, so it gets stopped and then destroyed in the sweep without a second pause. `under` is null on first launch. The returning callback is only used for controllers already in the list, so new screens pass none.

Other tests have to follow. BindRouterTest fakes the scanner's return by calling `receiveResult` by hand. It should keep the bind screen's controller and call `host.back`. FeedbackTest should go back to More through `host.back` before opening feedback again. HomeSwitchesTest reopens HomePageActivity. If that activity is singleTask, which the sign-in flow suggests, the reopen will now reach the existing instance through `onNewIntent`, so the intent should carry what a sign-in sends. It is probably the `fromLogin` extra.

The test that pins this down is the logout round trip. Launch to home, open More from the menu, log out, confirm, sign in on the login screen, and assert that the very same HomePageActivity object comes back. That proves the singleTask bring-forward, the finishing of More and Login above it, and the resume. The Bind and Feedback tests then cover result delivery through `back`.